The launcher has entries for speech scoring, but nothing that reaches the exam read-aloud practice. A tester or user has to get into the read-along screen some other way, and that screen needs the passage text, the passage recording, the question id and the question type to work. The launcher should offer a read-aloud entry. It should fetch the current read-aloud question from the server and open the read-along screen with that passage. If the question cannot be loaded, the user should see a "load failed" message and stay on the launcher, not get an empty or broken screen.

Right now the launcher wires a handful of speech buttons in its setup. onClick works out a cache path for recordings, then either stops the current MySpeech or starts one for the chosen engine, and shows "录音中…" in tv_result once recording begins. Every click falls into that recording path. So a new entry needs its own branch, and that branch has to return before the cache path is built and before any engine is touched. Otherwise tapping it would start or stop a recording as a side effect.

The read-along screen, FollowSpeechActivity, has a newIntent factory. It takes the passage title, an int, the audio URL, an id and a type name. I'll pass 0 for the int; what it means still needs a check against the factory. The data comes from the exam read-aloud endpoint that ApiService gains as queryReadAloudQuestion. Its "data" object carries "title", "audioUrl", "id" and "typeName". I call it through HttpNoVerifyUtil.createApi() and enqueue it, so nothing blocks the main thread. Then I start the activity from onResponse. I could have the read-along screen fetch the question itself, but its factory already takes these fields as extras, so the launcher only has to supply them.

There are edge cases. A response may have no body, or a body with no "data" object. Both get the same "加载失败" toast as a network failure, and the screen is not opened. When data is present, optString keeps missing fields as empty strings instead of throwing. One more thing needs a look: if the launcher is gone by the time the callback fires, starting an activity from it may misbehave. BaseApp now tracks whether the app is in the background, which other parts probably use.

The layout needs a btn_follow_speech button. The test should click it and wait for a started intent. It should then check that FollowSpeechActivity shows the served passage in tv_content and "短文朗读" in tv_type. It should also follow recording through to the result screen and check that the content and sysMp3 extras match the passage and its audio URL. A failure case should assert the toast and that no activity was started.